The launcher code uses raw numbers and bare strings where the Android SDK already has named values. These include SDK level checks like 29, 26, 24 and 16, system-service names such as "role", "user" and "launcherapps", intent extra keys like "state", and local return codes like 200 and 1002. This makes the intent hard to read and easy to mistype. I'd like these replaced with the platform's named values throughout, with no change in behaviour.

In Desktop, the home-role request is gated on SDK_INT >= 29 and fetches the role manager with getSystemService("role"). The phone-state receiver reads the "state" extra and compares it with TelephonyManager.EXTRA_STATE_IDLE. The permission request runs when SDK_INT > 16. Each of these has a platform name: Build.VERSION_CODES.Q, Context.ROLE_SERVICE, TelephonyManager.EXTRA_STATE and Build.VERSION_CODES.JELLY_BEAN. Using them makes the meaning obvious and lets the compiler catch typos.

I'll keep every comparison operator exactly as it is. For example, "> 16" becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", so each threshold stays identical. The RoleManager reflection stays as it is. Only the service name and version constant change, and the "android.app.role.HOME" string and the reflective createRequestRoleIntent lookup keep their current form. Context.ROLE_SERVICE only exists from API 29, so it must stay inside the Q check, and the compile SDK has to be high enough to resolve it. Desktop probably needs a Context import, which is worth checking.

The same cleanup runs across the other files. LaunchItem and AddItemActivity get VERSION_CODES.O, USER_SERVICE and LAUNCHER_APPS_SERVICE, and LaunchItem now types the user handle as UserHandle instead of casting. AddItemActivity also uses LauncherApps.EXTRA_PIN_ITEM_REQUEST and ShortcutQuery.FLAG_MATCH_PINNED. The dialog classes use IRC codes such as RC_OK. Those codes have to hold the same values as before, 200, 1000 and 1002, and that is worth confirming. A test should show the same branches firing at the same API levels and the same extra values read.